MainActivity and the profile drawer view holder are full of unexplained magic numbers. The profile screen is launched and matched by a bare 1002 request code, the cancel check compares against 0, the API-level check tests against 21, and badges are built with type(1). Readers have to rely on nearby comments to learn what these mean, and the request code is repeated in two places that can drift apart. Replace them with named values so the code explains itself, without changing how anything behaves.

In MainActivity, the "editprofile" case of onItemClick starts ProfileActivity with startActivityForResult and request code 1002. onActivityResult matches that same literal 1002 and reopens the drawer when resultCode == 0. A comment has to explain that 0 means RESULT_CANCELED. The file-chooser branch gates on Build.VERSION.SDK_INT >= 21, and the notification badge is built with BadgeDrawable.Builder().type(1). ProfileDrawerMenuItemsViewHolder builds its badge with the same bare type(1). None of these numbers is wrong, but they are opaque, and the request code lives in two separate places.

I am moving the request code onto ProfileActivity as REQUEST_CODE_PROFILE_ACTIVITY. The launcher and the result handler will both refer to that one name, so they cannot disagree. The constant has to keep the value 1002, and it has to be a compile-time constant so it can be a switch case label. Then I replace 0 with RESULT_CANCELED and 21 with Build.VERSION_CODES.LOLLIPOP, which are the framework's own names for those values. The comment above the result case gets reworded so it no longer quotes the raw numbers.

For the badge, BadgeDrawable needs a TYPE_NUMBER constant equal to 1, whatever that type value already maps to. I could instead add a private constant in each caller. Putting it on the class that interprets the value is cleaner, and both call sites change together. Behavior should be identical, so a test should check three things: cancelling ProfileActivity still reopens the drawer, the file chooser still takes the Uri-array path on API 21 and above, and the numeric badge still renders the count.